ServiceInfoAdapter no longer fits the MediationInterscrollerAdStub contract. The stub now works with an interscroller-specific source and expects a view accessor and a pending-state check in place of the old config and enabled methods. The adapter needs to follow that contract so interscroller mediation compiles and behaves correctly again.

Right now ServiceInfoAdapter wraps a SourceInfo. It overrides getConfig to return ConfigConverter.convert of the raw config, and it overrides isEnabled to return info.isAvailable(). The parent MediationInterscrollerAdStub is being reshaped around interscroller sources, so it probably no longer declares getConfig or isEnabled. Its abstract methods are now getView, returning a WrappedObject, and isPending. Those @Override annotations will stop compiling. I'll switch the field and constructor to InterscrollerSource. I'll keep the bodies as thin delegations rather than adding new logic: getView still returns the converted raw config, and isPending still reports isAvailable.

I still need to confirm a few things elsewhere. InterscrollerSource must expose getRawConfig and isAvailable. ConfigConverter.convert must return something assignable to WrappedObject. Every caller that builds ServiceInfoAdapter with a SourceInfo has to change. One open question is whether "available" really means "pending". A test should pin down that isPending mirrors the source's availability and that getView returns the converted raw config.